The hot-list use case sometimes finishes without telling its caller anything. When the hot-list API returns nothing or no data, when the follow-up list request fails its checks, or when a video channel request is unsuccessful, neither onSuccess nor onError is called, so the screen can keep waiting. The related first-page loader has the same gap when its data is null. Separately, a survey result that has no slider block fails outright, even when its list is fine. Every load should end in exactly one success or error callback, and a missing slider should not cause a failure.

The execute path in GetHotList branches on the channel. In the hot-list branch, a null tmResult or null data makes it return early with no callback. In the branch that checks gmResult, the success callback fires only when the condition holds, and nothing happens otherwise. In the final else branch, which loads videos by channel id, an unsuccessful result also produces no callback. Only exceptions reach the catch block, which calls onError. A caller that waits for one of the two callbacks to end a refresh or load-more therefore stays stuck whenever the server answers badly without throwing. The fix is to add an onError call to each of these silent exits. The comments that describe the silent behaviour need to change to match. The same gap exists in GetHotFirst when getData() is null, so that file gets a matching else branch.

The survey (DC) branch has a different problem. Before isSuccess is checked, it logs getSlider().total by casting the data to NewsDCHotLineBean. A response whose slider is null therefore throws and ends in onError, even when the diaocha news list is usable. The same log appears again inside the success block. I could delete both log lines, but they are useful for debugging. I could also write the null check inline twice. Instead, a small private static helper can read the total only when the slider exists and return null otherwise, and both log calls can use it. The helper still casts and dereferences the data. A null data, or a null dcResult, still throws there and goes to the catch, which becomes onError. That keeps the existing error path for truly empty responses and stops a missing slider alone from failing the load.

On edge cases, the gmResult check sits inside an anonymous callback block, so an exception thrown there probably does not reach the outer catch. An explicit else is the only way that branch can report failure. I also need to make sure no branch now fires both callbacks. Each new onError sits in an else branch of the same condition that guards onSuccess, or on a path that returns right away, so only one of the two can fire.

Tests should cover each path. A null hot-list result and a result with null data should each produce a single onError. A failing gm condition should produce onError. An unsuccessful video result should produce onError. A null getData() in GetHotFirst should produce onError. A DC response with a null slider and a non-empty diaocha list should now produce onSuccess, and a DC response with null data should still produce onError.